After a successful VIP purchase, the screen crashes if the cached user config exists but carries no data. The purchase itself has already gone through, so the success flow should carry on normally, and a config without data should simply be left untouched.

In both payment-success paths in VipUI, I read the cached "user_config" value from LiveDataBus. When it is non-null, I clear showFirstVipPrompt through config.data!!. The comment on the first path already says that data!! throws when the cached config has no data. So a config object whose data is null raises an exception in the middle of the success handling. That happens after the pay dialog is dismissed and before "vip_buy_success" is posted. The user pays and then sees a crash, and the success event probably never reaches its listeners.

The fix is to use a safe call on data in both places and keep the outer null check on config. I could build a fresh config and post it. But the in-place mutation that skips notifying observers is deliberate, so I leave it as it is. I only update the comment to say a config without data is left as it is. A test should pin down that a cached config with null data no longer throws and that "vip_buy_success" still gets posted.